The selected-photo strip loads each thumbnail through an image-loading entry point and chained calls with unclear names. That makes it hard to read or maintain, and it breaks against the real library. Each thumbnail should keep its behaviour: centre-cropped, with the app logo as placeholder, fading in.

In onBindViewHolder the adapter calls g_2.b(context).a(item.image.path) and chains .a(), .a(R.mipmap.logo), .c() and .a(holder.photoView). The only readable parts are the context, the image path, the logo resource and the target view. Reading it against Glide's request builder, I take it as with, load, centerCrop, placeholder, crossFade and into. I'll write exactly those calls against com.bumptech.glide.Glide and keep the same order, so the result is unchanged: a centre crop, the logo while loading, a cross-fade, then into photoView. I won't wrap this in a helper or change the options, because that could change what users see.

The path now comes from item.source.path, not item.image.path. I still need to confirm that PhotoItem has that field and its type, since the grid adapters read a bare path. FolderAdapter has the same unclear calls and needs the same treatment, using folder.coverPath and ContextCompat. A test should check that a bound item requests its file path with the logo as placeholder.